The gallery's processing queue stores its job list and its capacity cap in fields whose names (`data` and `length`) do not say what they hold, so code reading the queue is harder to follow. Rename them to clearer names wherever the queue is used, without changing what the queue does: jobs are added with a notify, the list is capped by dropping the oldest entry, and results are posted at once when the queue is empty.

Today the click handler gets the job list from `galleryFragment.queue.data`. It takes that list's monitor, adds the new `deviceInfo2`, calls `notify`, and removes index 0 when `size()` is greater than `draftSchemaValidator.length`. Later it checks `queue.data.isEmpty()` to choose between posting an `AppController` event and showing the task dialog. The list is cast from the field on every access, and `length` reads like a property of the list rather than a cap. I am renaming the two fields on `DraftSchemaValidator` instead of adding accessors or a wrapper type. This is a naming fix, and keeping direct field access means the locking and notify code stays exactly as it is.

Every use has to move together: the lookup of the monitor, the add, the notify, the size check, the remove and the emptiness check. A mismatch could lock one object and notify another. Other readers of these fields, probably the consumer that waits on the list, need the same update, so I still have to search the project for them. A nearby cleanup replaces `IntelligenceZoomView.imageView` with a `findViewById` lookup before recycling. Tests should check that the oldest entry is dropped only when the count goes over the cap, that an empty queue posts results immediately, and that a non-empty queue shows the dialog.